The onboarding view model is hard to read and review. It refers to the lifecycle view-model base class, the mutable LiveData, the Rx subscription and disposal, and the Kotlin null-check and equality helpers through short, unclear names (b0, t, c, g_2, k_2, d(), H, U, n, f). Nobody can tell at a glance that the class is a ViewModel, or which method clears it. I want it written against the normal public names of those libraries, matching the rest of the onboarding package. Behaviour must not change: same state flow, same dispatch order, same null-check messages.

Right now the class extends b0 and holds a t<OnboardingState> that it exposes as a LiveData under the state field. In the constructor it subscribes to stateMachine.getStates() through .H(AppSchedulers.mainThread()).U(...). The anonymous g_2 callback's f method writes each new state with mutableState.n. The overridden protected d() calls super.d() and then disposes the stored c if it is non-null. Every public handler checks its argument with k_2.e(arg, "name") and dispatches an OnboardingAction. onScreenChanged compares the screen with k_2.a and, for PhysicalActivity, dispatches ConfirmAction before ScreenOpenedAction.

None of those names says what it is, so each has to be worked out from how it is used. Even the comment says the subscription "lives until d() disposes it," which only makes sense if you already know d() is the clearing hook. From how they are used: b0 is ViewModel and d() is onCleared(). t is MutableLiveData and n is setValue. H and U are observeOn and subscribe. c is Disposable, and g_2 with f is Consumer with accept. k_2.e and k_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I update the comment so it names onCleared().

I rename in place rather than restructure. I could swap the anonymous Consumer for a lambda, move the subscription out of the constructor, or drop the null guard on disposable, but any of those mixes a readability change with a behaviour change. So the anonymous class stays, and so do the field layout and the aliasing of state to mutableState. The @Override on onCleared is useful here: if I pick the wrong base-class method name, compilation fails instead of the disposal silently never running.

A few things must hold after the rename. setValue requires the main thread. That holds only because observeOn(AppSchedulers.mainThread()) sits in front of subscribe, so I keep that order and do not switch to postValue, which would defer delivery. mutableState must still be assigned before the subscription is created, since the callback writes to it. super.onCleared() still runs before disposal. The parameter-name strings passed to checkNotNullParameter stay exactly as they are, so the exception messages callers might see do not change. The ConfirmAction-then-ScreenOpenedAction order for PhysicalActivity stays intact.

The same renames have to go through the rest of the package so everything compiles against one set of names. OnboardingAction's constructors and equals use the same helpers. OnboardingReducer becomes a Function2 with invoke, logs through Timber, uses SetsKt.plus and minus, and reads isImperialMode() instead of getImperialMode(). That probably means the params class's getter changes as well, which I still need to confirm. OnboardingState's default-argument constructor takes a DefaultConstructorMarker. I also need to check that the io.reactivex imports match the RxJava version on the classpath, and that no other caller still uses the old method names.

A test should pin down behaviour, not names. With an instant task executor rule and a fake state machine whose getStates() I control, a state emitted after construction should appear on state. After the ViewModelStore is cleared, later emissions should not arrive. AppSchedulers.mainThread() probably needs overriding in tests, and that needs a look. onScreenChanged(PhysicalActivity) should record ConfirmAction followed by ScreenOpenedAction, and any other screen should record only ScreenOpenedAction. A null argument to a handler should throw an exception whose message carries the declared parameter name.